Several screens build their view bindings by calling `K.q` from `androidx.compose.foundation.layout` to look up child views. It is unclear what that helper is or why it lives in a Compose layout package. These fragments and activities do not use Compose, and the call hides what is really a plain view lookup by id. The lookups should go through the standard view-binding helper, so the code reads clearly and no longer depends on a Compose internal. The missing-view checks and error reporting must keep working exactly as they do now.

In `AnswerFragment.onCreateView` I inflate `fragment_difficult_question`. I then look up five children in turn: `llPlaceHolder`, `rvDifficultQuestions`, `tvCourseQuestionH`, `tvHeading` and `tvSubheading`. Each lookup uses `K.q(id, view)`, and I set `id` before every call so that a null result leads to an exception naming that id. The oddly named `K` import ties an ordinary fragment to a Compose layout package. Nothing here is Compose, so this class, `NotificationActivity`, `TestDiscussionFragment`, and the two class fragments should all use the documented `ViewBindings.findChildViewById`.

The argument order is reversed, with the root first and then the id. I have to swap the arguments at every call site; getting that wrong would not compile, since the types differ. `findChildViewById` also returns null when a view is missing. That means the nested null checks, the casts to `RecyclerView` and `RelativeLayout`, and the final `FragmentDifficultBinding(0, recyclerView, layout, placeHolder)` construction keep the same behaviour.

I could wrap the lookups in a local helper, but using the library call directly matches the other screens. The code comment that mentions `K.q` needs updating too. `TestDiscussionFragment` still imports `androidx.compose.foundation.layout.E`, so whatever that is still needs a look, probably separately.

A test should inflate the layout and check that the binding is built. A layout missing, say, `tvSubheading` should still raise the missing-view exception naming that id.